The curve overlay code is hard to follow because its names describe the wrong things. A curve segment's four points are called start, start handle, end handle and end, but everywhere they are read they serve as the left, top, right and bottom edges of a cell's rectangle. Other names are just as vague: the value saved when a drag begins, the parameters for adding a cell, and the neighbor parameters labelled up and down. I want these renamed so each name says what the value is, with no change in behaviour. That should make the bounds and drag logic easier to check and safer to edit.

In its current state, `CurveSegment` holds four `CurvePoint` fields named `start`, `startHandle`, `endHandle` and `end`. In the overlay base class, every place that reads them maps them to rectangle edges. `getCellBounds`, `getInsetCellBounds` and the two index-based bounds helpers all assign `start` to `bounds.left`, `startHandle` to `bounds.top`, `endHandle` to `bounds.right` and `end` to `bounds.bottom`. The names suggest a Bézier-style segment with control handles, but the code treats a segment as an axis-aligned cell. That mismatch is the whole problem. Anyone reading `bounds.top = segment.startHandle.position` has to stop and work out why a handle is a top edge.

So I will rename the segment fields and the constructor parameters to `left`, `top`, `right` and `bottom`, in the same order. Positional construction then keeps its meaning. The other option is to keep the curve vocabulary and add accessor methods named after the edges. That would leave two names for each value and keep the misleading fields public. Every real use is rectangular, so renaming the fields is the honest fix.

In this class the rest is mechanical. All four bounds helpers switch to the new field names, including the inset variants that add or subtract `getSize()` and the nx/ny-scaled ones. The arithmetic does not change. `selectedValue` becomes `dragStartPosition`, because it stores the node's `position` when selection succeeds and is read as the base for `moveTo` in `dragSelected`. `setNeighbors` takes `up`/`down` today but assigns them to `lowerNeighbor` and `upperNeighbor`. Naming them `low` and `high` makes the parameters match the fields they fill.

`addCell` currently takes `l, r, t, b`. I am renaming these to `top, bottom, left, right` while keeping their positions. The first two still go to the points built with `true` and the last two to points built with `false`. Because the order is unchanged, every existing caller keeps passing the same values to the same points. I have not confirmed what the boolean on `CurvePoint` means. I also have not checked whether these parameter names match how the resulting points are later placed in the segment, since that code sits further down `addCell`. That mapping deserves a careful look before I settle on the names, so they do not just swap one confusion for another. The local variable names `l2`, `r2`, `t2` and `b2` are left alone for now.

Outside this class, anything that reads `start`, `startHandle`, `endHandle` or `end` on a `CurveSegment` will stop compiling once the fields are renamed. Concrete subclasses of `CurveBase` that build or inspect cells are the likely places, and the compiler will list them all. Anything that reaches these fields by reflection or serialisation by name would break without a compile error, so that needs a search too. Callers of `addCell` and `setNeighbors` pass arguments by position and need no edits.

Since this is meant to be a pure rename, a test should fix the current numbers in place. For a segment built from known point positions and sizes, `getCellBounds` and `getInsetCellBounds` (both with and without fill) should return exactly the same left, top, right and bottom values before and after the change. The index-based helpers should do the same, including the out-of-range index case, which returns an empty `RectF`. A drag test should select a node, apply a fixed delta, and check that the node's resulting position is unchanged by the rename.